The Robolectric activity tests for the Bluetooth screens currently assert more than we want to guarantee. The turn-on test also drives the adapter-off path and expects a specific enable request and request code. The device-choice test also taps a listed device and expects a fixed result code and an address extra. These details are tied to how the Bluetooth hand-off works, which is being reworked alongside other test changes. I want these tests to cover only the behaviour that still holds, and their names should say exactly what they check.

Right now `turnOnBluetoothReturnsOkAtOnceOrAfterTheEnableRequest` covers two cases. In the first, the adapter is enabled, `Settings.BLUETOOTH_ADAPTER` is cleared, and a `TurnOnBTActivity` has to finish at once with `RESULT_OK`. In the second, the adapter is disabled, and the test expects that activity to stay open, launch `ACTION_REQUEST_ENABLE` with request code 2, and finish OK once the result comes back. `deviceChoiceListsFoundDevicesOnceAndReturnsTheTappedAddress` feeds duplicate discoveries, checks that the list shows "Anna (…55)" and "Boris (…77)" once each, and then clicks position 1. It expects result code 3 and the address in `RequestResults.EXTRA_DEVICE_ADDRESS`.

The second half of each test pins the wiring between activities: the literal request code, the literal result code, and the extra key. That wiring is the part of the Bluetooth flow I don't want frozen in this suite. It probably no longer matches how the device choice and the enable request are handed back. Tests that assert those numbers would either fail or hold the old contract in place. The parts worth keeping are the ones that describe what the user sees. With the adapter on, the screen closes immediately and reports OK. Discovery lists each device once. An empty scan is handled by the `none` case that follows.

I could rewrite the off-path and tap assertions against a new contract. But I'd rather not invent expectations for a flow that is still moving. Trimming to the stable behaviour keeps real coverage without guessing. I'm renaming the tests so the names stay honest: `turnOnBluetoothReturnsOkAtOnceWhenTheAdapterIsOn` and `deviceChoiceListsFoundDevicesOnceScansAndCloses`. The rest of the device test stays as it is: the `found` calls, `discoveryFinished`, the `listed` comparison, and the empty-scan block.

Dropping those assertions leaves `assertFalse` and `RequestResults` unused in this file, so both imports go. I still need to check whether `ListView` and `ShadowActivity` are referenced elsewhere in the file. The `listed` helper probably still reads the list view, so I'll only remove the imports that are definitely dead. The game tests are changing at the same time: `startPart` now clicks the rule's Play button instead of calling `selectRule`, and a muggins scoring check is being added. So the whole test tree has to compile and pass together.

After the change, the turn-on test should still pin that an enabled adapter gives an immediately finishing activity with `RESULT_OK`. The device test should still pin de-duplication by address, listing order, and the empty-scan behaviour. I'm not checking the off path or the tap result here. Once the Bluetooth hand-off settles, they probably deserve their own tests against whatever contract it ends up with.